When the point notice list arrives as null, the app saves the literal JSON text "null" as the point notice instead of clearing it. A missing point notice should leave nothing stored, so no stale or bogus "null" value is read back later.

Right now savePointNotice always runs the list through Gson. For a null list, toJson returns the four-character string "null", and that string is written under KEY_POINT_NOTICE. getPointNotice then probably hands back "null" as if it were real notice content, and callers would have to special-case it. I want a null list to yield a null value instead. Passing null to putString on the SharedPreferences editor removes the key, so the stored point notice goes away. I could skip the write, the way saveReservationNoticeHtml does, but that keeps the previous notice alive, which is the wrong outcome for points. An explicit remove() would also work, but the one-line conditional keeps the method shape. A non-null list, including an empty one that serializes to "[]", is saved as before.

The comment in saveReservationNoticeHtml claims the other notice savers store "null". That will no longer hold for the point notice, so the comment must name only the reservation and point automatic notice savers. A test should save a list, then save null, and check that getPointNotice returns its default and not "null". It should also check that a non-null list still round-trips.